The after-sales return list screen, like many other screens, sends its network request through a helper with unclear short names (b_2.aS, b, a). Nobody can tell what these calls do. The request code should read plainly through the HTTP client's own public API, and the request itself must stay the same.

loadReturnList currently calls b_2.aS with the return_list URL. It chains b three times for token, page and a pagesize of 15, then hands ApplySaledListCallback to a. The names say nothing. Other screens that make the same kind of call cast the builder to com.b.a.k.f, and their updated versions cast to PostRequest instead, so this is probably a POST with form parameters. I'm switching to OkGo.post, with params for each field and execute with the same callback. The URL, keys, values and callback stay exactly as they are. Only the API that builds and sends the request changes.

Writing a local wrapper with clearer names would only add another layer to learn. Using OkGo's documented methods directly is simpler. This file uses the two-argument params form. Some other screens pass new boolean[0] and cast to PostRequest, and I'm keeping each as it is. The import swap has to happen in every screen that uses b_2, and the OkGo dependency must be present in the build. A test should check that the request goes to the same URL with token, page and pagesize=15, and that ApplySaledListCallback still gets the response.